The standard security handler decrypts AES-protected PDF strings and streams through a helper in the general core crypto library, which ties the PDF crypto package to a library we want to stop depending on. The handler should keep decrypting exactly as it does now, for both the per-object key and the file key, without reaching into that external helper.

SecurityHandler picks a cipher from `this.encryption.getPosition()`, and does this in two places. Positions 0 and 1 go through `FontSelector.rc4Transform`. Position 2 calls `AesCipher.decryptAesWithIv` with the derived object key. Position 3 calls the same method with `this.fileKey`. Any other value throws `NotImplementedException`. Both AES calls pass `true` as the last argument. I read that as telling the helper to take the IV from the front of the input, but I still need to confirm it. The only reason this file imports `app.lib.core.crypto.AesCipher` is these four calls. I want to route them through `pdf.graphics.PdfUtils`, which the PDF packages already use as their common utility class. The alternative is to keep importing the core helper, but that keeps the dependency I am trying to drop.

The signature and arguments stay the same: input, key and the `true` flag. So the only question is whether the PdfUtils version behaves exactly like the old one. It has to strip the leading IV, remove the padding the same way, and deal with empty or short input the same way. I still need to check this against the old implementation. Other callers of `AesCipher` probably exist and need the same treatment before the import can go away for good. I haven't checked the RC4 path or the default branch because they don't change. For tests, I want known AES-128 and AES-256 encrypted samples for positions 2 and 3 that decrypt to the same bytes as before. That should include a buffer that holds only an IV. I also want a test that an unknown position still throws.